The watchers that fade the hints on the AddProgActivity input fields carry letter-suffixed names (L, M, N, O, P). Nothing in those names says which field each one serves, so working on this screen means cross-checking every wiring call. They should have names that state their field. The watchers also need access to the activity's finish-with-name helper, which is private today.

In the setup code, totalEventsInput, attendedEventsInput, cashInput, oddInput and descriptionInput each get a HintFadeWatcher with a single-letter suffix. You only learn which field a watcher handles by reading the line that wires it. I am renaming them after their fields: TotalEvents, AttendedEvents, Cash, Odd and Description. That keeps one class per field and matches how the other listeners here are named. A single parameterised watcher would be another route, but it would change behaviour I have not checked, since each watcher may fade a different hint view. So I am keeping the split and changing only the names. The rename also touches the watcher class files and any other references to them, which still need a look.

finishWithProgName builds a result intent with "prog_name" and closes the screen. I am widening it from private to package-private so helper classes in the same package, probably the text watchers or listeners, can call it directly. The behaviour and the result code stay as they are. A test should confirm that typing in each field still fades its own hint, and that finishing still returns the name under "prog_name" with result code 102.